Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 10, 16 and 26. Readers have to remember which Android release each number means. That makes the checks hard to review and easy to get wrong, so they should read in terms of named Android versions. Behaviour must not change.

In InsiderView, the software-layer setup runs in two places: once during construction and again in onPageFinished. Each is guarded by Build.VERSION.SDK_INT > 10. The nearby comment says setLayerType exists from API 11, and the reader has to work that out from the bare 10. I will replace the literal with Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. I keep the strict greater-than so the gate lands on exactly the same levels. Rewriting the checks as >= HONEYCOMB would also be correct, but keeping the operator and only naming the constant keeps the change mechanical and easy to check.

The same cleanup applies across the codebase. Checks against 11, 14, 16, 23 and 26 become HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN, M and O. The interactive push type literal 2 is probably worth naming as well. In every case the operator stays as it is. No new test is needed. The check is that each constant's value equals the literal it replaces, so that the version gates fire on the same API levels as before.